The home screen tests have comments that point to "J2-J6" and "J6". These labels mean nothing to a reader without an outside list to look them up in. The comments should say in plain words what the home screen tests cover, so they read on their own.

The class Javadoc on HomeFragmentTest begins with "J2-J6:" and then lists what it covers: the home screen's first launch, data, location, entries and card status routing. Further down, a comment in the test that walks the home recycler views says "J6 via the nearby cards, signed in". It then lists the status codes 10 usable, 9 detail and 11 renewal. The J-numbers are opaque, so a maintainer can't tell what they refer to. In the second comment, "J6" carries the meaning, and it probably stands for card status routing, which is the last item in the class doc.

I'll drop the prefix from the Javadoc, since its list of topics already says what the class covers. In the inline comment I'll replace "J6" with the words "Card status routing", so it still names which behaviour the nearby-card steps exercise. I keep the status codes, because they match the activities the test asserts on. This touches comments only, so test behaviour stays the same and no new assertions are needed. The same labels probably appear in other test files too, and those need a look.